Every SOAP call in the app builds its HttpTransportSE with a 90,000,000 ms timeout, which is 25 hours. When the server is slow or unreachable, the call effectively never times out, and the non-cancelable loading dialogs stay up with no way out. Calls should give up after a sensible wait (90 seconds) so users get a failure instead of a frozen screen.

Each task in ReportOptionsDialog creates its transport as HttpTransportSE with ServiceConfig.SERVICE_URL and 90000000. The timeout is in milliseconds, so that comes to 25 hours, and the nearby comments say so. The same literal is repeated in SOSActivity, EmployeeCurrentDetails, FamilyActivity, the login/registration screen with the SendSingleSMS and GetUserDetailsTask calls, and probably other files. A hung request keeps the non-cancelable progress dialog on screen and holds the background task until the socket finally fails. One value looks like a typo: 90000 (90 seconds) with three extra zeros.

I'll change every occurrence to 90000 and rewrite the comments so they say 90 seconds and no longer state the 25-hour figure. A shared constant in ServiceConfig would be cleaner. For this change I'm keeping it to a literal swap across all the call sites so the behaviour change stays obvious. I still need to grep the project so no 90000000 is left in files I haven't touched yet. The existing catch blocks around call() should already handle the timeout exception that now arrives sooner. I need to check that each one dismisses its dialog and shows an error rather than crashing. Ninety seconds should still be enough for slow report calls. A test should point the transport at a server that never responds and assert that the call fails within roughly 90 seconds and that the dialog is dismissed.